When scrolling the score list, rows show wrong data. A reason typed into one item can end up attributed to another item. A recycled row keeps the previous item's reason text and checked score button even when the new item has no saved reason or score. Each row should show only its own item's saved state and report edits only for that item.

In the convert code of ScoreChildAdapter, every bind calls addTextChangedListener on reasonEdit with a fresh anonymous TextWatcher. The old watchers are never removed. After a holder is recycled, its EditText carries watchers from earlier items. Typing, or the setText of a saved remake further down, fires all of them, so earlier items get reasons that belong to someone else. The reason is written only when remake is non-null, and the radio buttons are set only for the five known score strings. A null or unknown value leaves the previous item's text and checked button in place.

I'll keep the current watcher in the EditText's tag. On each bind I remove whatever is stored there before adding the new one, so each view has exactly one live watcher. I'll clear the text while no watcher is attached, so resetting it doesn't report an empty reason for the new item. A separate holder field would also work, but the tag needs no change to the holder type. For scores, I'll add an else branch that calls scoreGroup.clearCheck(). I still need to check whether the group's checked listener reacts to that clear and reports a change. A test should bind one holder to two items in turn, edit the text, and assert that only the second item's callback fires. It should also check that the text and checked button are empty when the second item has no saved values.